Tests set up detectors by hand: they fill in the fields and write into a fixed slot of the Detectors array, or call AddDetector, each in its own way. Detector setup in the tests should be uniform and should match how Model > Detectors adds a detector. That way the tests exercise the real add path, and one place decides the default detector fields.

Right now the model-loading test builds a Detector field by field and writes it straight into `p.myDataRepositry.Detectors[0]` and `[1]`. It sets Active, type, key and tag there. The learning and report tests do the same with slot 0. DetectorsTest, by contrast, calls `AddDetector` and also sets BaseSeverity MEDIUM and empty BlockOnRule/BlockOffRule. Writing into slots by index skips whatever bookkeeping AddDetector does, and some of the defaults are left unset.

I'll move the DetectorsTest helper into TestSupport, taking the program as a parameter, and have every test call it. Each test then overrides only what it cares about. In this file, BaseSeverity HIGH and BlockOffRule "HighTemp" still get set on the first detector. The RULE_VIOLATION detector is deactivated after creation. The order of calls still has to put the flow detector first and the rule-violation detector second, the same as the old indices. DetectorsTest no longer needs its definitions import. The test should still check that the loaded model keeps both detectors with these properties.